The mortgage detail screen is wired to the main menu's view binding, not to the detail table layout it is meant to fill. The fields it writes to, such as captionText, labelText3 and menuButton, are the main menu's, so a saved mortgage's details do not land in the right rows. Several of the record accessors it calls also do not match the stored mortgage model. The screen should show the chosen record's name, contact lines, amounts, period and loan type in the detail table, and its menu and close buttons should work. Then the screen can be used and tested like the other screens.

Today MortgageDetail declares its binding as MainMenuBinding. It sets the title from the first mortgage result, reads the currency, and then writes about thirty values into fields named captionText, titleText and labelText2 through labelText24. It also wires menuButton and closeButton. Three helpers hide or fill the name, email and mobile lines through detailText, emailText and summaryText. None of these rows belong to the detail table the activity should show. The fix is to use DetailTableBinding and move each value onto that layout's fields: leftText, header1Text, text1 through text24, screenTitle, summaryText, footerText and header3Text. The buttons become backButton and searchButton.

The accessors need the same care. The present code calls named getters like getName, getEmail, getLoanAmount and getHomePrice, which the model does not appear to offer. I will call the accessors the model actually exposes. Most have short names such as I(), h(), H(), w() and f(). A few keep readable names: getExtraAmount, getMonthlyExtraPayment, getMonthlyPropertyTax and getPmi. Why most accessors have such short names is unclear to me. So I will check each one against the model's fields and not rely on the call order. The summary row now takes getExtraAmount, text7 takes getMonthlyExtraPayment and text11 takes getMonthlyPropertyTax, which replaces what the old row names suggested. I must confirm that each number ends up next to its matching label in the layout.

I could keep MainMenuBinding and add the missing views to that layout. But that would mix two screens into one binding and break the main menu. Pointing the activity at the layout it really draws keeps each screen's binding honest. The click listeners, MortgageDetailClickListener2 with the record id and MortgageDetailClickListener, stay as they are. Only the views they attach to change.

Formatting stays the same. Money values still go through the Locale.US DecimalFormat with the "###,###,###,###.00" pattern, prefixed by the stored currency and a space. The comment notes the integer part has no required digit, so values under one print without a leading zero; I am not changing that here. The period is still the raw value plus the years string, and the loan type is still plain text. The title still reads index 0, while the fields read index NONE. Both assume the query matched at least one record, and the comment says everything relies on that.

The name, email and mobile helpers keep their rule: hide the row when the string is empty, otherwise show it and set the text. Only the target views change, to centerText, header2Text and rightText. The monthly PMI caption moves to header3Text. Where the binding is inflated and passed to setContentView probably has to change as well. I still need to check that part of onCreate, and any other code that reaches into MortgageDetail's binding by field name.

A Robolectric test, like the ones for the calculate and eligibility screens, should launch the detail activity for a stored record with a known currency. It should assert a few formatted amounts, for example a value rendered with the currency prefix and two decimals. It should also check the period text with the years suffix, and the loan type. The test needs to cover the empty name, email and mobile cases, where those rows should be GONE, and the filled cases, where they should be VISIBLE with the text set. Finally, it should confirm that backButton and searchButton have click listeners attached.